When a member signs in after the product search tab's page is gone, the detached product search presenter still reacts to the LOGIN event and starts a search. The total search tab already stops doing this once its presenter is detached. The product tab should behave the same way, so that a detached presenter never triggers searches and its late results do not go to dead views.

The existing test builds a TotalSearchDetailPresenter, detaches it, sends a LOGIN event through EventBus with "SignInActivity" as the source, and asserts that the `searches` counter stays at 0. ProductSearchDetailPresenter probably registers itself as an EventBus observer under its TAG so that a sign-in reruns the search. Because it does not override detachView, that registration outlives the page. The fix is to override detachView, call super first, and then call EventBus.removeObserver(TAG, this). Passing `this` matters: if a newer instance has already taken over the registration under TAG, removal by tag alone would unhook the live presenter, so I want removal to apply only when the registration is still this instance. I still need to check that removeObserver really compares the instance.

For the test, I'll extend the existing sign-in case instead of adding a new one, because the `waiting` view and the `searches` counter can be reused. The product presenter also needs a ProductRecommendDataHolder, a ProductLoadingView and a ProductListView. Rather than write three stub classes, I'll use a small java.lang.reflect.Proxy helper that returns null from every call. This works because those types are probably interfaces, which is worth confirming. The test constructs the product presenter, detaches it, sends LOGIN again, and asserts `searches` is still 0.